Every time the chart container asks its subscription for field filters, it has to cast the subscription's parameter to ContractRecord by hand. This is noisy and fails only at runtime if the parameter type ever differs. The subscription should expose its parameter type directly, so these call sites need no cast.

In the error branch and in the chart-done branch, ChartContainer calls chartSubscription.getParam() and casts the result to ContractRecord before calling filterFields(key). The cast is there because getParam() is probably declared to return a general type, not the record type. If I make the subscription type, or the field holding it, generic over its parameter and bound it to ContractRecord, both call sites can call filterFields directly. The compiler then checks the type, instead of a ClassCastException showing up at runtime.

I prefer this to adding a typed helper in ChartContainer, because a helper would still hide the cast and not fix the source. I still need to look at where chartSubscription is declared and created, and at other users of getParam, since they may need type arguments too. Behaviour in both branches stays the same: filterFields(key) and the showError and setTabs calls are unchanged. A compile check plus the existing error and done paths should be enough to test this.